In the address-update popup, the method that sends the contact update and everything tied to it carry "select" names: request_selectContact, OpSoapRequestSelectContactoInterface and process_result_selectContact. The header comment above them already says "REQUEST UPDATE CONTACTO". Anyone reading the flow after a successful address update is led to think it fetches a contact rather than saving one. The names should say what the code does, with no change in behaviour.

When the first request succeeds and process_result accepts the response, the activity calls request_selectContact. That method resets error_msg to the connection error and builds SOAP parameters that include contactName and contactPhone taken from the edit texts. It runs an OpSoapRequestOD with OpSoapRequestSelectContactoInterface. On success, the interface passes the response to process_result_selectContact, and if that returns true it dismisses the dialog and calls goBack_success. This is an update of the contact, and the section comment already calls it one. Only the identifiers say "select", which is misleading, especially since other activities have real select requests such as a selectAddress call.

The fix is a pure rename. The method becomes request_updateContact, the inner class becomes OpSoapRequestUpdateContactoInterface, and the result parser becomes process_result_updateContact. The call site in the first request's success branch changes with them. I am not touching the web service name, the SOAP method, the parameters or the parsing, so behaviour stays as it is. I keep the existing "Contacto" spelling in the class name so it matches the section comment.

The inner class and the result method are public, so I still need to check that nothing outside this activity refers to them by their old names. A search across the project should settle that. There is no logic to test. A compile plus a quick run through the update flow, confirming that success still closes the popup through goBack_success, is enough.